The integrator's class-loader passthrough lists name classes by where they used to live. WorkRequest, which the dispatcher's request type now builds on, is in com.ibm.form.platform.front.access.java, and ExecutionStackInfo has probably moved under the dispatcher's simple.external package. The lists should name the current locations, so these shared types load from one place and are not loaded again by a child loader.

IntegratorStartup builds two kinds of passthrough. The exact map has PlatformJavaAccess and WorkRequest added on top of the defaults, both flagged TRUE to bypass child class loader caches. The regex list in the defaults method includes JDK, vendor and DB2 prefixes plus a few single platform classes. The exact entry still points at front.access.java2.WorkRequest. The new dispatcher Request interface extends WorkRequest from front.access.java, so the type that crosses the loader boundary is the one in the java package. If the exact entry keeps naming the java2 class, a child loader would probably define its own copy of the java-package WorkRequest. A Request handed between front end and dispatcher could then fail to cast.

I am correcting the existing entry rather than adding a second one. Whether a java2.WorkRequest still exists needs a look. If it is gone, the old entry does nothing. The ExecutionStackInfo regex is an exact, fully escaped class name, so it has to follow the class into the external subpackage. The com.PureEdge prefix becomes com.ZenmeZa. That name is unclear to me, so I still need to confirm it matches the package prefix of the classes actually shipped. None of this touches the REGEX_ADD handling, which still applies on top of the defaults. A test should build the passthrough collections and check that the java-package WorkRequest and external ExecutionStackInfo names match. It should also check that a Request crossing into a child loader resolves WorkRequest to the parent's class.